The ordered stage test through stages 1-2, 1-3 and 1-4 misses several things. It walks past the checkpoint in stage 1-2 without checking that the enemy standing there can be beaten where it meets the player. It only checks that the script's cut-scene state starts, not that its picture and its full line of text ever appear on screen. In stage 1-4 it heads right, but the right exit now leads on to stage 1-5, and the world map is reached through the left exit. The test should check all three, so these regressions are caught.

Today the stage 1-2 run calls walkTo(130) and checks that the pop-up hint and the checkpoint react. It then goes straight to walkTo(200) for the NPC's dialogue zone. Whatever enemy stands just past the checkpoint is never looked at. For the cut-scene, the test checks that the lever moved and that the state is 16, then waits for stage 1-3. A cut-scene that draws a blank frame, or cuts off before its text is typed out, would still pass. In stage 1-4 it holds RIGHT up to 30 times while the state is 2 and then expects state 50. The boss test now reaches 1-5 by walking right in 1-4 to x 1000, so the right exit is the way to 1-5. The left exit is the way to the world map, and holding RIGHT here would land in 1-5 instead of opening the map.

The exit fix is simple: hold LEFT instead, and update the class comment to say it is 1-4's left exit. For the enemy, right after the checkpoint checks I take the first enemy through EnemyTest.find(1). I press FIRE up to 100 times until isRemoved() is true, then assert that it is. The walkTo(200) that follows still has to work afterwards. That should hold, because the player does not move while attacking. The bound keeps a broken fight from hanging the test. If find returns nothing, the test should fail loudly, which a null dereference probably does anyway.

The cut-scene check is the delicate one. The line is typed out over several frames, so a single snapshot is not enough: it could come too early, or come after the state has already left 16. Instead I sample up to 100 times while the state stays 16, each time inside Phone.serially so the sample runs on the game's own thread. I OR the results into a flag, and the check only has to pass once. The helper reads BattleScene's private textLines through reflection. I would rather not widen BattleScene just for a test. The helper returns false until the last TextPainter reports isFinished(). Once it has, the helper draws the scene into a 240×320 image and uses pixel 0 as the background. It then needs some pixel that differs from the background in rows above 200 (the picture) and some in rows from 210 down (the text).

One edge case is a cut-scene whose text has no lines. The null check on textLines handles that only when textLines is null, and then the helper simply never reports success; an empty array would still reach lines[lines.length - 1] and throw. Another is text drawn in the background colour: it would count as missing, which is exactly the "colour of its own" requirement. The test should therefore require three things: the checkpoint enemy is removed within the press bound, at least one sampled frame of state 16 shows both the picture region and the finished line, and in 1-4 the left exit opens state 50.

Other tests move with this. The boss test reaches 1-5 through 1-4's right exit. The death test gains a checkpoint continue in 1-2, and loadStageAt now also reloads the bag. None of that changes this file beyond the new direction, but the stage layouts they rely on are the same ones I depend on here.